The sponsor refresh, like the other sync tasks, sends a plain "default" request ID and parses every reply with a hardcoded "Default" response ID. The server now expects an encrypted request ID and sends the real response ID back in a header. Without this, sponsor data cannot be read correctly.

Right now RefreshSponserTask encrypts eventID and lastUpdateTime with encKey but puts "requestID" into the JSON as the literal "default". After the request it passes the constant "Default" as ResponseID to ParseSponser.doParse. The parser probably uses that ID to derive how to read the payload, so the constant breaks once the server returns a per-response value. I'll encrypt the request ID with EncryptionDecryption.encryptString(encKey, "default") and read the ID from httpManager.getResponseHeader().get("ResponseID"). I'll match the argument order the other tasks use for this field, even though it is the reverse of the encKey-as-second-argument calls for the other fields. That order is worth checking against the server contract.

Attendee, bookmark, comments, forum-like, matching, match-attendee and registration tasks need the same two edits. Otherwise some screens stay out of sync. One edge case to look into: if the header is absent, get returns null and doParse receives it. A test should confirm the sent requestID is the encrypted value and the parser gets the header's ID.